The product details section refers to several types that the Compose libraries do not provide: node applier, column and row policy, node factory, per-property setter and readable-state types, plus a "UiNode" companion. Because these names do not resolve, the screen cannot be type-checked against the real Compose runtime and UI APIs, and it stays inconsistent with other screens that are being moved the same way. The section should declare its applier, measure policies, node factory, node setters and collected rating state using the real Compose types. Its behaviour, including the order of node configuration, must stay the same.

Right now ProductDetailsSection reads the applier from composer1.a_4 into a NodeApplier and builds its column and row layouts from values typed as ColumnPolicy and RowPolicy. It announces node emission through UiNode.companion, gets a NodeFactory from LayoutNodes.factory, and configures each emitted node with four separately typed setters (MeasurePolicySetter, LocalsSetter, KeyHashSetter, ModifierSetter) taken from UiNode.Setters. The rating flow is collected into a ReadableState. None of these are real Compose types, and that is the whole problem. The logic is sound, but the declarations cannot be checked against androidx.compose.

The fix is to retype each declaration as what Compose actually exposes. The applier becomes androidx.compose.runtime.Applier. The column and row policies, including headerPolicy, become androidx.compose.ui.layout.MeasurePolicy, because columnMeasurePolicy and rowMeasurePolicy both produce a measure policy and there is no column- or row-specific subtype worth keeping. The node factory becomes a plain Function0. The four setters become Function2 values read from ComposeUiNode.Companion. The rating state becomes androidx.compose.runtime.State. I am spelling State out fully rather than importing it, since a bare State is easy to confuse with the screen's own state parameter. I need to add imports for Applier, MeasurePolicy, ComposeUiNode and Function2. Function1 is already imported. I still need to check that Function0 resolves in this file.

I considered keeping the custom names as thin aliases or wrappers over the real types, which would make this a smaller edit. I am not doing that. A wrapper would only hide the mismatch, and the other screens moving in step, RecipeRatingKt and CourierTrackingKt, drop the same custom names in favour of Applier, MeasurePolicy, Function0/Function2 and ComposeUiNode.Companion. Following that keeps the code uniform. I am also keeping the setters as raw Function2 rather than giving them generic parameters. UpdaterUtils.set takes the value and the setter, and the untyped form matches how the sibling files pass them.

Behaviour must not move. The four setters are still applied in the same order: measure policy, locals, key hash, then afterKeyHash, then modifier. The comment in the code relies on that order for every node. The null-applier check still throws before any node is emitted. The inserting branch still builds from the factory on first insertion and calls h() otherwise. The empty group taken when ratingFlow is null stays, so slot positions remain stable against the collecting branch. Only declared types and the companion read for getClass() and the setters change, so the other call targets and their arguments stay as they are.

Some types in this file remain that I am not touching now but should look at next. These are CompositionLocals for the values returned by composer1.U(), LayoutPolicy for boxPolicy, BoxAlignment, and the Arrangements.Vertical value. In CourierTrackingKt the locals value becomes CompositionLocalMap, so this file's CompositionLocals probably wants the same treatment. The row and header blocks further down likely declare their own factories and setters with the old names too, and those need the same retyping for the file to be consistent.

For verification, the main check is that the file compiles against the real Compose artifacts with no unresolved types. Beyond that, a composition test of ProductDetailsSection should confirm two things. First, the column, box, action row and header all emit and lay out as before. Second, the rating text appears when a ratingModel is supplied and is absent when it is null. A recomposition that flips ratingModel between null and non-null would show that slot positions stay stable across both branches.